The inner classes in Triphistory have names that say nothing about what they do. The promo-code list adapter is called MyAdapter2. The task that fetches and opens the rate-us link is BackgroundAsyncTask2. The feedback task is misspelled FeedbcakAsyncTask. The same meaningless names are copied into Showpayment, Reward, Favouritedriver, Favouriteplaces, Searchplace and the card-list screen, where they stand for different things. This makes the code hard to read and easy to confuse. Each of these classes should have a name that describes its purpose, and behaviour should not change.

In Triphistory, the promo-code dialog fills its ListView with MyAdapter2. That adapter reads promoCode, percentage, amount and expireDate at the same index. Its javadoc notes that Getpromocode fills those lists together. The rate-us button runs BackgroundAsyncTask2, and the feedback dialog's send button runs FeedbcakAsyncTask. None of these names tell a reader what the class does, and "Feedbcak" is a typo. Every activity reuses the name MyAdapter2 for a different adapter: promo codes here and in Reward and Showpayment, drivers in Favouritedriver, places in Favouriteplaces and Searchplace, and cards in another screen. So a search for the name brings up unrelated code.

I'll rename the classes by what they show or do. In Triphistory that means PromoCodeAdapter, RateUsAsyncTask and FeedbackAsyncTask. I'll use the same names in Showpayment and Reward, where the classes do the same jobs. Favouritedriver gets DriverAdapter and RemoveDriverAsyncTask. Favouriteplaces and Searchplace get PlaceAdapter, and the card screen gets CardAdapter. I'm not pulling the duplicated promo-code adapters or tasks out into one shared class. That would change structure and behaviour risk, and this is meant to be a naming-only change. Each class stays an inner class of its activity, so the same name in two activities does not clash.

Every constructor call, `new ...().execute()` call and local variable type has to follow the new names. So do the comments and javadoc that mention the old ones, including the note that PromoCodeAdapter's nested ViewHolder hides the outer one. Anything that reaches these classes by reflection or by their string names would need a check, though they are probably only used by direct reference. A test here is really just a compile, plus a check that the promo-code dialog, rate-us link and feedback send still work.